The per-seat hand record uses meaningless field names such as row, column, turn, phase, state and count. Readers of the ron effect and other callers cannot tell which field holds what. The fields should be named for what they actually hold, such as hand size, drawn tile, discard count, riichi index, meld count and flags, so the positioning code reads correctly.

RonEffect builds the discarder's panel and then takes the cell at board.turn-1 to centre the effect on the last discarded tile. The comment says turn-1 is the index of the last tile. So turn is really the number of discards, but nothing in the name says so. The other fields of Board are just as opaque. DiscardMarker compares phase against turn-1 to spot the riichi tile. MahjongYakuScene treats state as the meld count and count as a flag word.

I'm renaming the fields on Board itself rather than adding accessors or comments at each call site, because the fields are public and read directly everywhere. Here that means board.discardCount in both getCell calls and in the comment, which keeps the same requirement that it is at least 1. The behaviour does not change. Every other user of the old names has to be updated so the project still compiles, and a grep for the old identifiers should come back clean. A test that the ron effect still targets the last discard's cell would pin this down.